In the Facebook banner creation code, the local variable that holds the Facebook placement ID from resources is named `fbPlatform`, which misdescribes what it is. It should be named for what it actually holds, so readers of the ad setup aren't misled. Behaviour should not change.

In `createFacebookBanner`, I read the string resource `R.string.FacebookAdsID` into a local called `fbPlatform`. Everything else around it treats the value as a placement ID. The debug log prints "Obtained Facebook Placement ID", the guard message talks about a PlacementID of NONE, and the value goes to the `AdView` constructor as its placement argument for both `BANNER_HEIGHT_90` and `BANNER_HEIGHT_50`. The name "platform" suggests something else entirely, so I want to rename the local to `placementId` to match the logs and how the value is used.

This is a pure local rename inside one method. I will update the declaration, the log line, the `equalsIgnoreCase("none")` check, and the two `AdView` constructions, so no stale reference is left behind. The early return of null for "none" and the large or extra-large screen branch are untouched. No other file needs editing because the variable is method-local. No new test is needed beyond the build compiling. Any existing test of banner creation should still pass unchanged, including the null return when the ID is "none".